The customer list fragment signs up for a local broadcast every time it resumes and never cancels it. Each resume adds another listener, so one broadcast can trigger several reloads, and the old listeners keep the fragment alive after it is gone. Separately, a malformed number in the customer response can crash the background load. The fragment should listen only while it is in use and should survive bad numeric data.

Right now onResume builds a new BroadcastReceiver in a local variable whenever getActivity() is non-null and registers it with the LocalBroadcastManager. Nothing keeps a reference, so the receiver can never be unregistered. Every pause and resume cycle adds another receiver, and each one reloads the list and holds onto the fragment. I'll move the receiver into a field and create it only when the field is null. Then I'll unregister it in onPause and again, defensively, in onDestroy, through one helper that checks for a live activity and clears the field. Pairing the unregister with onPause fits the existing comment that reloads should happen only while the fragment is resumed. That is cleaner than keeping a receiver alive and checking state inside onReceive. Clearing the field means the next onResume registers a fresh receiver. One edge case: if getActivity() is null during teardown, the helper skips the unregister, and I'll need to confirm that case can't leave a receiver registered.

In the background parsing, only JSONException is caught today. A badly formatted number in the response would throw a NumberFormatException and crash the task. I'll catch it the same way. Tests should check that repeated resumes leave exactly one receiver, so one broadcast causes one reload. They should also check that nothing reloads after a pause, and that a non-numeric field no longer crashes the load.